The list binding base with a floating button, empty-state binding, refreshable list, container and text view is out of step with the rest of the app. It still imports SmartRefreshLayout from the old package and types its empty state as the old bottom-button binding. The other binding bases are moving to the new refresh library and the shape-button form layout. Code written against those layouts also looks up the container by a different field name, and it needs to compile against this class too.

FabListBinding2 today imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its emptyState field and constructor parameter are typed as BottomBtnBinding. The sibling bases, FabRecyclerBinding2, RefreshRecyclerBinding2 and RefreshListBinding2, are all switching to com.scwang.smart.refresh.layout and to ShapeButtonFormBinding. RecordListBinding5 already casts its included layout to ShapeButtonFormBinding. If this class keeps the old types, its subclasses cannot be built from the new layouts, and the refresh view type will not match. So I change the import, the field type, the constructor parameter and the doc comment together.

Callers written for the newer layouts probably refer to the container as rootLayout. The siblings handle this kind of naming gap by adding a final alias assigned from the existing field, such as lvRecord from recyclerView and multiHint from relativeLayout. I do the same here: rootLayout is set to this.relativeLayout, so both names point to the same view. That keeps the constructor signature free of an extra argument, and existing relativeLayout users keep working. The subclasses of this base still need a look, because they must now pass a ShapeButtonFormBinding. A test should check that rootLayout and relativeLayout are the same instance, and that emptyState is the contained ShapeButtonFormBinding.